Several Robolectric tests each need one row of a RecyclerView. Today every test repeats the same steps inline: measure the list, lay it out, then fetch the view holder's item view. New tests for the phrase book, language sheet and history will need this too. The wanted outcome is one shared way for any test to get "row N" of a list. That keeps the tests short and the layout steps consistent.

The shared test helper file already holds small extensions for Robolectric tests. One drives the main looper until a condition holds, and one answers the speech recognizer on an Activity. TranslationServicesTest reads the first row of HomeActivity's vc_recyclerview inline. It calls measure(0, 0), lays the list out at 1000 by 2000, and then calls findViewHolderForAdapterPosition(0)!!.itemView. The new phrase book test wants the same thing for every row. I'll add a RecyclerView extension next to answerRecognizer that does exactly those three steps for a given position. An extension reads naturally at the call site, as in list.row(0), and inside other helpers such as PhraseBookTest's texts().

One limit is that only rows laid out within the 2000-pixel height get a view holder. A position past that fails at the !! with a NullPointerException instead of returning something. Some new tests keep their own local helper at 20000 for long lists such as the language sheet, so this does not replace every local helper. TranslationServicesTest should switch to row(0). Its assertions on txtTo and pressmictext stay the same, and that covers the helper.